The popular-brands section loader on the tabbed home feed no longer builds against the current feed view model and its collaborators. The promoted-brands use case, the feed item mapper, the feed event sender and the way screens raise navigation events all have new entry points. Update the loader to use them so the home feed compiles again. The section must behave exactly as it does today: the same skip rules, the same brand items, the same click and impression tracking, and the same deep-link navigation.

Today the loader reads the "type" payload from the flag and skips the fetch when it is missing. It calls `getPromotedBrands(t)` on the promoted-brands use case and returns null when the brands are empty or `promoted.row < 1`. Otherwise it maps each brand through `toPopularBrandItem` with named click and impression callbacks. A click calls `sendBrandClick`, and it does so even when the brand has no appLink. When there is an appLink, it launches on `mainScope` and emits a `NavigateDeepLinkEvent` straight onto `eventBus`, with previous_* params such as "previous_page_name" set to "home_main". An impression calls `sendBrandImpression`.

The cause is that these collaborators' APIs have changed, not a logic bug. So I only move each call to the current form: invoke the use case directly, call `mapBrand`, use the promoted-brand track methods on the event sender, and raise `NavigateDeepLink` through the model's `emitEvent`. The model still exposes `eventBus`. I still route through the model's helper rather than reaching past it, probably so navigation goes through one path owned by the view model.

The mapper call now takes positional arguments. The click lambda must stay first and the impression lambda second. If they were swapped, clicks would log as impressions without any compile error. A test should pin down four things:
- a click fires the click tracking call with the right position, index, title and brand, and it fires even without an appLink;
- a click with an appLink emits one deep-link event carrying the previous_* params;
- an impression fires only the view tracking call;
- a null type, empty brands or a row below 1 all yield no item.

The other loaders need the same migration. `SixGridTabLoader` is one of them.